The intent helpers have names that don't say what they build. `getGlobalIntent` and `getLocalIntent` are overloaded across actions, URIs and classes, and they are imported inconsistently: sometimes as top-level functions, sometimes through `AppUtils`. Callers should use clearly named helpers, reached the same way everywhere, so that each call site shows what kind of intent it creates.

Right now `ShareQRTrouteAction.performShareQR` builds its throwaway ACTION_SEND intent by importing `getGlobalIntent` directly from `app.resources2`. Elsewhere the same helpers are called as `AppUtils.getGlobalIntent` or `AppUtils.getLocalIntent`. The names don't help. "Global" can mean an action string or a URI to view, and "local" can mean a class, a URI, or a URI plus an action. Reading a call site doesn't tell you which overload runs. So I'm giving each intent kind its own descriptive name on `AppUtils` and routing every caller through that object. Renaming the overloads keeps things simpler than adding parameters or wrapper extensions.

In this file that means importing `AppUtils` instead of the bare function and calling `AppUtils.newActionIntent(Intent.ACTION_SEND)`. Everything after that is untouched: the "text/plain" type and the share URL placed under both extras. The other call sites need the matching rename. ACTION_GET_CONTENT, ACTION_MAIN and the wear control broadcast move to the action variant. URI views move to `newViewIntent` or `newUriViewIntent`, class targets to `newActivityIntent`, and URI plus action to `buildIntent`. Any stale top-level imports, including those from `util`, need to go. A test should confirm the created intent keeps ACTION_SEND and the same extras for the QR fragment.